On a video's detail page, the player's X-ray feature does not work: the cast list for the video loads, but the X-ray button in the player controls probably never appears or responds, so viewers cannot see who is on screen. X-ray should be usable from the controls like the player's other extras. None of these extras has an automated check today: skipping the intro, X-ray, playback speed, and subtitle choice. Each of them should be exercised the way a viewer uses them, so that a missing hookup like this one is caught before release.

The player fragment builds its control bar in one long setup routine. It wires the episode layout's click listener and several other controls there. The X-ray button has its own setup method, xrayButtonView, but the setup routine does not call it. So the page can hold a non-empty xrayList and still show no working X-ray button. The fix is to call xrayButtonView in that routine, next to where the episode layout listener is set. I considered moving the wiring somewhere else, but calling the existing method keeps the button's logic in one place. It also means the detail page needs no change of its own.

Because nothing caught this, I also want a Robolectric test in the detail page tests that covers the player's extras end to end. It opens video 102 and waits until the page's private xrayList field is non-empty, read by reflection, because the button only makes sense once the cast has loaded. Then it starts playback with the existing play helper and pulls the fragment's view. The skip-intro view, tvSkipIntro, lives in the exoplayer UI module's resources. I import that R under an alias so it doesn't clash with the app's R. After waiting for the button to become visible and tapping it, the position should be 20_000 ms.

For X-ray, the button must be visible right away. Tapping it should fill xray_recycler with "Ines Varga" and "Narrator", read through Screens.rows. Speed and subtitles sit behind view_more, which opens a pop-up list. A small pick helper takes the latest popup window's ListView, performs the item click, and idles the main looper, so that taps read the way a viewer's would.

The row indices are the delicate part. Row 0 of the first menu should open a second list where row 4 sets the speed to 1.5f. Row 2 of a fresh menu should open the subtitle dialog, caught through ShadowDialog.getLatestDialog, whose decor view must contain "English". I probably need to confirm those positions against the menu adapters before relying on them. I dismiss the dialog at the end so it doesn't leak into later tests. The test should pin down that X-ray is visible and populated, because that is the regression being fixed.